In DexFile, the field `dataOffset` and the method `readSize` have names that misdescribe what they do. The field holds the offset of the hidden-API class data section, found through the map by a bare number 61440. The method returns a version from the compact header. Readers and callers are misled. The names should say what the values are, and the lookup should name the map item type rather than use a magic number.

Today the constructor reads the map offset from the header at 52. It calls `findMapItem(61440)` and, if an item comes back, reads the int at item offset + 8 as that section's offset. Otherwise the offset is 0. That value goes into `dataOffset`. The generic name suggests the dex data section, but 61440 is the hidden-API class data item type (0xF000). So anyone reading `dataOffset` will assume the wrong section. I'll rename the field to `hiddenApiOffset`. I'll also pass `ItemType.HIDDENAPI_CLASS_DATA_ITEM` from dexlib2 instead of the literal, so the intent is visible and checked against a known constant rather than a second hand-copied number. The 0-when-absent behaviour stays as it is, and the comment gets updated to match.

`readSize` delegates to `apk.CompactHeader.readVersion` when its flag is set, so I'm renaming it to `readVersion`. The non-compact branch isn't part of what I'm touching here, but it probably reads a version too, which would fit the new name. It still needs a look. Both renames change public members, so every caller across the project has to be updated. A test should check that `hiddenApiOffset` equals the hidden-API section offset for a dex that has one, and 0 for a dex without.